A dictate whose transcript sits in an ID3v2.4 tag reads as having no transcript, because the parser only reads the USLT frame of a v2.3 tag. Such files should give back their stored transcript text just like v2.3 files do. This matters because dictates retagged by other tools can easily end up as v2.4.

Today getDictateText takes the tag's "USLT" frame through getFrame and casts it straight to ID3v23Frame. For a file carrying an ID3v2.4 tag the frame is probably an ID3v24Frame, so that cast either fails or never sees the transcript, and the file is treated as having none. The fix is to ask the tag for its first USLT field and hold it as an AbstractID3v2Frame, then read the FrameBodyUSLT from that. The body type is the same across both versions, so nothing downstream changes. A missing frame still gives null, and the existing NullPointerException handling still turns that into "no transcript". I prefer this to branching on the tag version and casting to each concrete frame type, because one code path covers v2.3 and v2.4 alike.

The test needs to pin down the v2.4 case directly. It takes a copy of the test dictate and writes a fresh ID3v24Tag holding only a USLT frame, with language "eng", an empty description and the lyric "0|-1$false|true$1$0$Text". It sets the tag with setID3v2TagOnly and saves the file, then asserts that a new DictatesID3Parser returns exactly that string from getDictateText. The test file needs the jaudiotagger MP3File, ID3v24Frame, ID3v24Tag and FrameBodyUSLT imports.